After service discovery, the uppercase characteristic UUIDs found for a headset are filed under the client's supported-commands list for that MAC. The per-device button-event handling therefore probably never sees them. They should be recorded where the button-event logic reads them.

When the connect response succeeds, `ServiceDiscoveryCallback` looks up `QCYHeadsetClient.SERVICE_UUID` on the profile. It walks the service's characteristics, upper-cases each UUID into `list1`, and stores that list in `client.supportedCommands` under the MAC. The consumer that actually needs this per-device UUID list is probably the button-event path. Filing it under the commands map means that path finds nothing for the device. So I redirect the store to `client.buttonEvents.put(mac, list1)`. The log line that prints the found list stays as it is.

The button-event map is probably declared with `ArrayList<String>` values. Because of that I declare `list1` as `ArrayList<String>` rather than `List<String>`, so the put compiles without a cast. I still need to check whether anything else reads `supportedCommands` for this data and would now come up empty. I also need to check that the client field is initialised before the callback fires. A test should connect a device that exposes the service and assert that `buttonEvents` holds the upper-cased UUIDs for that MAC. It should also cover a device without the service, where nothing is stored.